The screen-dimmer overlay service builds its foreground notification with builder calls that have short, unclear names instead of the documented NotificationCompat.Builder methods. These do not read as, or resolve to, the library's public API, so the project will not build or be tested cleanly. The notification should keep its current content and behaviour and compile against the library as documented.

Right now ChatHeadService creates a NotificationCompat.Builder on channel "nu.screen.dimmer.one" and chains calls named m, n, o and h. From their arguments (true, PRIORITY_MIN, the icon id, the message string) they probably mean ongoing, priority, small icon and content text. i with the title string runs only below SDK 24, g takes the PendingIntent, and b stands where build belongs. I am mapping each call to its documented builder method by what it is passed rather than wrapping the builder, because a wrapper would only hide the same unclear calls. The version check, FLAG_NO_CLEAR, startForeground and the notify call stay the same. One thing to check afterwards: build runs twice, and the object passed to startForeground is not the one given FLAG_NO_CLEAR.

MainActivity's permission dialog uses AlertDialog.Builder in the same way and needs the same renaming, with setTitle, setIcon, setView, setCancelable, setPositiveButton and create. While there, the radio group should be checked according to isOn rather than always set to on. The new Robolectric tests host the service and drive MainActivity. A service test should also confirm that the posted notification is ongoing, carries the message text, and only has a title below API 24.